The JDBC driver classes fail to compile against a JDK whose java.sql interfaces include the JDBC 4 and later methods. The result-set metadata class lacks the wrapper methods. The driver needs to build on current JDKs, and these newer calls should be reported as unsupported instead of breaking the build.

ResultSetMetaImpl implements ResultSetMetaData. Since JDBC 4 that interface extends Wrapper, so it must provide isWrapperFor and unwrap, and this class has neither. The class already has a way to refuse unsupported calls: it builds an FxException with code "E-DA2001" and throws a SQLException carrying its localized message, its error code and 2001. I'll add both Wrapper methods using that same pattern. That keeps the behaviour consistent with the other not-supported calls in the class and with the matching stubs going into ConnectionImpl, PreparedStatementImpl and ResultSetImpl.

I could make isWrapperFor return false and unwrap return this when the class matches. I'm not doing that, because the rest of the driver treats every JDBC 4 addition as unsupported, and one rule is easier to reason about than a partial implementation. The generic signature of unwrap has to match the interface exactly. A test should call both methods and check that each throws a SQLException with vendor code 2001. The other driver classes still need a look for any missing JDBC 4 methods.